Cached app-open ads in the mediation layer expire after a hard-coded four hours, separate from the expiration the app-open ad manager uses. The two can drift apart. Cached ads should expire on the same window the manager defines, so there is one source of truth.

Right now `CachedAppOpenAd.isExpired` compares the time elapsed since `loadTimeMillis` against `TimeUnit.HOURS.toMillis(4)`. The comparison is `>=`, so an ad counts as expired at exactly the limit. The 4 is a literal. If the app-open manager's notion of expiry changes, this cache keeps using four hours and ads get treated inconsistently. The fix is to read the hour count from `DaroAppOpenAdManager.DEFAULT_EXPIRATION_HOURS` and pass it to `toMillis`. I keep the `>=` comparison and the `currentTimeMillis` arithmetic as they are. I could instead add a parameter to `isExpired`, but that would ripple into every call site. Referencing the manager's default keeps the signature unchanged.

I still need to check that the constant is a `Long` or `Int` that `toMillis` accepts, and that it is reachable from this module. I also need to make sure importing the manager package here doesn't create a circular dependency. The doc comment mentions four hours and is now probably stale, so it should refer to the manager's value instead. A test should pin down that an ad loaded exactly `DEFAULT_EXPIRATION_HOURS` ago is expired, and that one loaded a millisecond less ago is not.